Skin packs do not load correctly. After a pack is unzipped, image files with extensions such as "icon.png" are never picked up as skin entries. Only extension-less files count. If unzipping fails, the error is quietly dropped, so callers cannot tell that the load failed. Downloaded packs also get the wrong temporary suffix whenever the host name contains a dot, and a URL with no dot crashes. All three should behave sensibly so skins load and failures surface.

Right now the entry filter in the skin listing keeps only files that are not colors.txt and whose names contain no ".". Real assets like "btn_bg.png" are therefore skipped, even though the mapping step already splits on "." and takes the first part as the skin id. So the intent was clearly to key by base name. I'll drop the no-dot condition and keep the colors.txt exclusion and the split. Edge cases stay: "a.png" and "a.9.png" both map to "a", and toMap keeps the last one. A hidden file like ".DS_Store" would get an empty key. I'll update the comment to say this. In the unzip path, a thrown exception is printed and then the method just returns, so nothing upstream learns of the failure. I'll rethrow after printing. I still need to check that callers of this method catch it rather than crash the coroutine.

buildDownloadTargetUrl takes the substring from the first "." in the whole URL. That is usually inside the host, so the suffix comes out longer than 4 characters and ".temp" is always used. With no dot at all, substring throws. Taking the part after the last "." fixes both, because substringAfterLast's default of "temp" gives ".temp" when there is no dot. Note that ".png" has length 4 and is kept, while ".jpeg" still falls back to ".temp". Tests should cover these cases:
- "icon.png" maps to "icon" and colors.txt is excluded.
- A host-with-dots URL ending in ".zip" yields ".zip".
- A dotless URL yields ".temp".
- An unzip failure propagates.